The AGPS screen still imports EventMessage and AppLogger from the old app.main.core packages. It also reads the message's action and value fields. The rest of the app is moving to one shared event class and one shared logger, and those use type and data. AGPSActivity should use the shared classes so it builds and keeps logging flash-push start, end and progress as it does now.

Right now onGetEvent in AGPSActivity compares eventMessage.action against "FLASH_SEND_START", "FLASH_SEND_END" and "FLASH_SEND_PROGRESS". For progress it appends eventMessage.value to the "推送进度  " prefix and logs it through AppLogger.Companion. Across the codebase the scattered per-module copies of EventMessage and AppLogger are being replaced by app.event.EventMessage and app.util.AppLogger. Other subscribers, such as the sleep detail fragment and the sport-start fragment, now read type and data, so this activity has to follow suit. Keeping the old fields would mean keeping the old class alive for one screen only.

The work is a straight import swap plus renaming action to type and value to data. ThemeColorHelper stays in app.main.core.util. I'm assuming the shared AppLogger still exposes Companion.log as the Java entry point, and that needs a look. Publishers of the FLASH_SEND_* events also need checking, to confirm they build the shared EventMessage with the type set. Otherwise this subscriber will never fire. The progress value is still appended as-is with no formatting or range check. A test should post each of the three event types and check that the matching log line comes out, with the progress data in the text.